The AR aging due date for an invoice should be its invoice date plus the net payment days of the bill-to customer's payment terms. Today that lookup can fail on a real invoice instead of returning a date, and no test covers it, so aging buckets are unreliable.

In the invoice-header persistence delegate, getPaymentTermsDueDate reads INVOICEDATE through selectValue and casts the result straight to the file's Date type, which is probably java.sql.Date. The driver may return some other java.util.Date subtype, such as a Timestamp, and then the cast throws before any payment terms are read. I plan to cast to java.util.Date and build a new Date from getTime() before passing it to ABSUtil.getDatePlusDays. That accepts any subtype the driver returns, and the existing null check for an undated invoice still works. Net payment days keep their default of 0L when no terms are found.

The test should go through the billing manager's getARAgingDueDate, which probably delegates here, rather than calling the delegate directly. I will insert payment terms with 30 net days, a billing-info row that links customer 975 to those terms, and an invoice dated 2026-02-20 billed to that customer. The expected result is 2026-03-22, which also checks that the addition rolls correctly across the short month of February.